Lint and the IDE flag the explicit casts on `findViewById` results in `BaseFragmentActivity.setTitleWithBack` as redundant. The same warnings appear across sibling activities and adapters. We want them cleared so real warnings stand out, with no change in behaviour.

`setTitleWithBack` calls `findViewById` for `tv_common_title` and `iv_common_back` and casts each result to `TextView` and `ImageView`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. Dropping the casts keeps the same types on `titleTv` and `backIv`. The existing null checks stay in place, so layouts without these ids still skip both blocks.

I won't restructure the method, for example by calling `findViewById` once and reusing the result. That would be a separate change, and I want this one to be a pure cleanup. I'll apply the same removal in `BaseActivity`, its `setTitleWithBack` and the `rv_final` and `ptr_rv_layout` lookups, and wherever else the warning fires, such as the adapter holders. No test should be needed: the code compiles to the same calls, and the title and back button behave as before.